The media sync web server class is hard to read because of leftover and cryptic local names. The root directory field is called rootDir2 even though there is no other root directory field. The copy helper uses opaque names like r, dto, has and hso. The delete handlers use a misspelled German variable, f_verzechnis. Please clean up the naming so the code reads clearly for the next person working on upload, download and delete handling. Behaviour must stay exactly the same: same paths, same responses, same status messages.

The server keeps the web root as a File in a field named rootDir2. The constructor sets it from the wwwroot argument, and every handler builds paths from rootDir2.getAbsolutePath(). That covers the database upload target, the Media upload directory, single media downloads, the media listing, the Data_Android.db download and the two delete routes. The "2" suffix suggests a counterpart field that doesn't exist, so the name only causes confusion. I rename the field to rootDir and update every reference. The field is private, so all its uses are in this class and the rename stays local. I still want to check whether the HttpServer superclass declares a member with the same name that subclasses can reach. If it does, the new private field would hide it, and the `this.rootDir` references in the delete handlers would resolve to this class's field, which is what I want anyway. That is worth confirming, not assuming.

The copyFile helper works correctly but is cryptic. r holds the result, dto is the target directory, and has and hso are the input and output streams. I rename them to copied, toDir, input and output. The logic doesn't change. The helper creates the target directory if it is missing. It skips the copy and reports true when the target exists and overwrite is false. Otherwise it copies in 1024-byte chunks, then flushes and closes, and reports whether the target file now exists. The catch blocks and the Log.e tag stay as they are.

I'm tempted to move to try-with-resources, because the streams leak if read or write throws before the close calls. I'm leaving it out. This task is a pure naming cleanup, and changing the exception flow belongs in a separate, reviewable step. The same applies to the upload loops, which set from_file to an empty string alongside from_path, and to the odd `"ERR".replace("ERR", ...)` idiom for building messages. Both look strange, but rewriting them could change output text, and the requirement is identical responses.

In the two upload loops, the entry value goes into a temporary named value and is then turned into a string. I fold that into a single expression, e.getValue().toString(). It evaluates the same thing in the same order, so it adds no new null case. Both forms throw if the value is null.

In the deletemedia and deleteallmedia branches, f_verzechnis is misspelled German for "directory". I rename it to mediaDir. The filtering is unchanged: deletemedia removes only files whose names start with "HtmlPic", and deleteallmedia removes everything in Media/. Both still iterate listFiles() inside the existing try, so a missing directory ends up in the same catch as before.

There is nothing new to test functionally, since no behaviour changes. The check is that the class compiles with no remaining reference to rootDir2 or the old local names. A regression pass should then confirm the observable contract. Uploading a database writes it under the root with the given filename. Media uploads land in root/Media and an existing file is not overwritten. Downloading a missing media file returns the plain-text error containing the path. Deletemedia removes only HtmlPic files, while deleteallmedia empties the folder.